When GarreLinQuad runs from its JAR on a machine that is not the lab server, it should read its specs from the user's Documents folder under the lab's own specs file name. At present it looks for a file named after the project instead, so the lab can fail to load its problems. Separately, each change to the Y0 slider triggers duplicate work and repaints, and it should be handled once.

In the jar branch of the specs setup, the code first builds strSpecsFilePath from the server link and strSpecsFileName. When isJarOnUnixServer is false, it then swaps in a Documents path. That fallback passes strProjectName as the file's base name, not strSpecsFileName. The project name and the specs name are probably not the same: the companion lab, GarreLinExp, looks for "GarreLin.txt" in Documents, a file named after the project, not after its own lab. So the local fallback points at the wrong file. The fix is to use strSpecsFileName there, so both branches resolve the same specs name. GarreLinExp has the identical bug, and it gets the same fix.

The Y0 slider has its own problem. econBarY0 is built twice, and two adjustment listeners are registered on scrollBarY0. Reassigning the wrapper does not remove the first listener. As a result, every Y0 change calls setdY0 twice, runs both econBarUtilFired and econBarY0Fired, and repaints twice. I'll drop the first construction together with its listener and keep the second pair, so each change fires only econBarY0Fired. The test needs to run main from a real JAR, with user.home pointed at a temporary folder that has the lab's specs copied into Documents. It should then check that the dialogue starts with the problem text ("You hold Y0 of good Y"), which proves the specs were actually read.